The mobile guide can only list the channels that the device's own channel filter picks. A screen that wants the guide under a particular filter, such as only received channels or all channels, has no way to ask for it. The guide should accept an optional filter when it is built and use it in place of the device's setting. When no filter is given, behaviour should stay as it is today. Callers should also be able to reach the guide through the mobile guide interface instead of the concrete list model.

Today GuideChannelListModel is built from a Device alone. When the lineup is in, onLineupReady asks mChannelModel.getGuideChannelFilter() for the filter. RECEIVED_CHANNELS picks getChannelArray(); anything else picks getAllChannelArray(). That ties the guide to whatever filter the channel model holds, so a caller can't get a different view. I'll add a second constructor that takes a GuideChannelFilterType and keep it in a field. In onLineupReady I'll use that field when it isn't null and fall back to the channel model's filter otherwise, so the one-argument constructor keeps its behaviour. I'm not writing the choice back into the channel model, because changing a shared per-device setting from a guide instance would be a side effect. The class also declares MobileGuideModel, so AppPreferences.createMobileGuideModel can hand it out behind that interface.

Edge cases: with no current device, the factory passes a null device, as createChannelFilterModel already does. The filter is only read when the lineup is ready, and no method changes it on an existing instance; a caller who wants another filter makes a new model. Tests should check three things: an explicit RECEIVED_CHANNELS lists only received channels even when the channel model's filter says otherwise, an explicit non-received filter lists all channels, and a null filter still follows the channel model. I still need to check that MobileGuideModel's methods are all implemented here.